The template-detail pager fragment no longer builds against the current view model, local-data, binding and child-fragment classes. It reads their state through getter-style calls such as getCurrentTab(), getTemplateIds() and isNoMoreData(), and through binding names such as pager and tvLoadMore. It also imports a GenerateVideoModel type. Those classes now expose the values as Kotlin properties with different names. The fragment should compile again and keep its current behaviour: loading templates, switching pages, the load-more footer and the synthesis and template dialogs.

The fragment's body calls members in getter form: getCurrentTab(), getEventFlow() and getTabFlow() on GenerateVideoViewModel, getTemplateIds(), isNoMoreData() and getWaitHandlerTemplateIds() on AfflatusTemplateLocalData, and getProgressViews(), getBottomBarView() and getCurrentTimbreName() on GenerateVideoFragment. It also uses pager on its binding and tvLoadMore on the footer binding. The classes now hold these as properties: currentTab, eventFlow, tabFlow, allAfflatusTemplateIDList, isLastPage, waitHandlerAfflatusTemplateIdList, progressViews, bottomBarView, currentTimbreName, viewPager and tvLoadMoreText. Kotlin does not allow calling a Kotlin property's getter as getX(), so none of those calls resolve. The import synthesis.GenerateVideoModel probably has no target either, since the view model works with copywriting.GenerateVoiceModel.

I could rewrite every call site. Instead I'll add private top-level extensions at the end of the file that map each old name onto its property. I'll also import GenerateVoiceModel under the alias GenerateVideoModel, and import LoadMoreFooterBinding so the footer extension has a receiver. This keeps the fragment's logic untouched, and making the extensions private keeps them from leaking into other files. A member with the same name would shadow an extension, but these names no longer exist as members, so the extensions resolve.

I still need to confirm that progressViews, bottomBarView and currentTimbreName on GenerateVideoFragment are visible from this file, and that the two list properties really are List<Long>. A test should check that the fragment compiles, that the pager shows the tab's template ids, and that the footer switches to its no-more-data state when isLastPage is true.